In `BaseMyArFragment.isValidHit`, the local variable for the feature-point check has the meaningless name `bb`. It sits next to the clearly named `planeHit`, so readers can't tell what it means. Give it a descriptive name. Hit validation must behave exactly as it does now.

`isValidHit` accepts a hit if either of two conditions holds. The first is that the trackable is a `Plane` whose polygon contains the hit pose, stored in `planeHit`. The second is that the trackable is a `Point` whose orientation mode is `ESTIMATED_SURFACE_NORMAL`, stored in `bb`. It is unclear what `bb` was meant to stand for. It does not describe the condition, and it breaks the pattern that `planeHit` sets. I'll rename it to `pointHit` so the two flags read in parallel and the return expression says what it means: a plane hit or a point hit.

This is a rename of a local variable only. The expression it holds and the OR in the return stay the same, so no caller or subclass sees any change. Since the variable is local, nothing else in the project should need updating. There is no new behaviour to test. Any existing tests of hit validation should pass unchanged.